When several objects are merged in one request and one of them fails, a later successful merge overwrites the reported result, so the caller sees "OK" and the error is lost. The response should keep reporting the first failure and its detail.

Right now MergeObjectAction loops over the keys of the incoming JSON object. For each key it builds a status string, "KO" or "OK" depending on withError, with the encoded errorMessage as detail, and unconditionally sets it as the "json" request attribute. Only the last iteration's result survives. If an early key fails and a later one succeeds, the failure disappears from the response. That is misleading for a batch merge.

I'll keep a flag across iterations, initialised false before the loop. Each iteration writes its attribute only while no earlier iteration has failed, and then folds its own withError into the flag. The first failing entry's KO and message therefore stay in place, and a run with no failures still reports the last OK. I could collect all error messages instead, but that changes the response shape, so I'm keeping the single status and detail. A test should merge a failing key followed by a succeeding one and expect KO with the first error detail. It should also check that an all-success batch returns OK.